The field name `accumStr` is misleading. In AccumulateFxAnim it is an int that holds the final money total the counter animates toward. In CheckActivity it holds the number of days already signed. Each should be renamed to say what it holds, so the animation and check-in logic are easier to read and maintain, with no change in behaviour.

In AccumulateFxAnim, `accumStr` is an int set from `Integer.valueOf(money)+changeMoney`. `playAnim` divides it by 100 to get `changeNum`, and the handler shows it directly once `times` reaches 100. So it is the target money total, not a string. I'm renaming it `totalMoney`. The `Integer.valueOf(...)` wrapper around it in `playAnim` is redundant, but I'm leaving it alone to keep this a pure rename. The truncation and NumberFormatException comments stay valid.

CheckActivity has its own `accumStr`, parsed from the bean's "day". It feeds `totalDay`, the `check_haveday` text, the progress-bar ratio, the start_days/last_days checks, and the award popup condition. That is the signed-day count, so I'm calling it `signedDays` and updating every use. The two fields are private and unrelated, so they rename independently. No test is needed beyond checking that both classes still compile and behave the same.